Every adapter and detail screen that shows an asset image declares a throwaway Bitmap local, sometimes set to null first, just to pass it straight to setImageBitmap. It also needs its own Bitmap import. This clutter repeats across the codebase and obscures the simple intent. It should be cleaned up without changing behaviour.

In VenuesAdapter.convert I declare a Bitmap as null before the try, assign it from Tools.decodeAsset with assetManager and item.getPageUrl(), and pass it to imageView.setImageBitmap. The local is never read again, so it and the android.graphics.Bitmap import only add noise. Passing the decodeAsset result straight into setImageBitmap reads the same and lets me drop the import. I keep the try/catch on IOException, so a missing asset still just skips the image and logs the stack trace.

The same pattern appears in SpecialAdapter, ExhibitAdapter, ListenShowAdapter, ConventionAdapter, ItemArtistAdapter and the detail activities, so I apply it everywhere at once for consistency. The detail screens with several images keep their load order, and a failure still stops the later loads. There is no behaviour to test. A build that compiles and a quick look that images still load are enough. I should also check that no other code in these files still uses Bitmap once the import is gone.